The context-menu handler in Podcast28213 repeats the same clutter in its ringtone, notification and alarm branches. Each one stores the result of canWriteSettings() in a throwaway local called writer and then tests it. This should be tidied so the code reads more directly. The same cleanup is going through the sibling podcast activities, and behaviour must not change.

Right now cases 1, 2 and 3 of the menu switch all do the same thing. After checking their enabled flag (ringtoneMenuEnabled, notificationMenuEnabled, alarmMenuEnabled), each assigns canWriteSettings() to a local boolean writer and branches on it. The true branch calls checkStoragePermission with the case number and index. The false branch calls requestWriteSettingsPermission. The local adds nothing. It is used exactly once, straight after it is assigned. I'll fold the call directly into the if condition. The call still happens once per branch, at the same point, so the ordering and side effects stay the same.

I'm deliberately not pulling the three near-identical branches into a shared helper keyed by the case number. That would be a bigger structural change than this cleanup is meant to be. Sibling activities like Podcast28208 are getting the same inline treatment, and their redundant result locals are going too, so the style stays consistent. Nothing here needs a new test. The existing menu behaviour should be confirmed unchanged: with write-settings granted the flow goes to the storage permission check, and without it the flow goes to the write-settings request.